Screens that ask the game to redraw first cast the game object to Canvas before calling repaint and serviceRepaints. This clutters BattleScreen and LoadingScreen with casts and extra imports. The wanted outcome is that screens call repaint and serviceRepaints on the game reference directly, with cleaner code and no change in behaviour.

Right now BattleScreen's update ends by casting game to Canvas, storing it in a local c, and calling repaint and serviceRepaints on it. LoadingScreen does the same cast inline. The cast exists only because the field's declared type probably did not expose those methods. If game is typed as the concrete game class that extends Canvas, the cast is pointless, so I can call game.repaint() and game.serviceRepaints() directly. I will drop the Canvas import from both files. I prefer removing the cast over hiding it in a helper on Screen, because the methods are already inherited.

While I'm in BattleScreen I'll also delete the unused local len, since the loop reads objects.size() on every pass. Before relying on this, I still need to check how the game field in Screen is declared and update it if needed. Behaviour must stay the same: each update still repaints and services repaints once, after the switch in BattleScreen and at the start of update in LoadingScreen.